The generated message classes for UI types take constructor parameters with meaningless names like `d`, `str`, `str2`, `num` and `bool`. In PlatformDimension, both constructors take the point value as `d`. Someone reading a signature, or a stack trace, or the comments that explain the default-bit masks, cannot tell which field such a parameter fills. The parameters should be named after the fields they set, such as `pointValue`, across these message and builder classes. Behaviour, argument order and defaults must stay exactly as they are.

Today PlatformDimension has two constructors. The four-argument one stores `d` into `pointValue`, `platformSpacingUnit` into `spacingValue`, the union type into `type`, and the byte string into `unknownItems`. The synthetic one takes an extra `int i` and a `DefaultConstructorMarker` and applies defaults by bit: 1 nulls the point value, 2 nulls the spacing value, 4 sets `PlatformDimensionUnionType.UNKNOWN`, and 8 uses `ByteString.EMPTY`. Only the parameter `d` is opaque. The others already say what they are, so this file needs the single rename `d` → `pointValue` in both constructors and in the one place the delegating call passes it through.

I'm renaming instead of adding comments because the comments above each constructor already talk in field names ("1 pointValue→null"). The code should use the same words. I'm leaving the type-named parameters (`platformSpacingUnit`, `platformDimensionUnionType`, `byteString`) alone to keep the change small. They are readable, and renaming them too would widen the scope for no gain.

Java parameter names don't affect the call sites, so every caller keeps working and the argument order stays fixed. The same sweep covers PlatformDimension$Builder (its constructor and its `pointValue` setter), PlatformCornerRadiusValue (`d` → `percentage`), URLImage (`str`/`str2` → `dayImageUrl`/`nightImageUrl`), MaximumLines (`num`/`bool` → `limit`/`unlimited`), and StyledText (`str` → `text`). I also need to update any comment that names an old parameter, as URLImage's does. A test only needs to pin down unchanged behaviour. Building through each bit of the mask should give the same field values and the same `toString` as before.